Several places in the app compare Build.VERSION.SDK_INT against bare numbers, and one EGL setup defines its own hex value for the context client version attribute. The wanted outcome is that these read as named platform constants. Readers then see which release is meant without looking numbers up, and lint and IDE tooling recognise the checks. Behaviour stays the same.

In the max-texture-size query, the EGL14 branch is guarded by SDK_INT >= 17, and the comment next to it explains that EGL14 exists from API 17. The context attributes use a local CONTEXT_CLIENT_VERSION set to 0x3098 next to EGL14.EGL_NONE. I am replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. I am replacing the local constant with EGL14.EGL_CONTEXT_CLIENT_VERSION, which is 0x3098. So the comparison and the attribute list keep exactly the same values, and 2 stays the client version. I am using the EGL14 field rather than keeping a local copy. It lives in the same class as EGL_NONE, and it is only reached inside the API 17+ branch, so it is always available there.

The same cleanup applies elsewhere. 24 becomes N, 16 becomes JELLY_BEAN and 8 becomes FROYO. The share menu uses 2, which becomes SHOW_AS_ACTION_ALWAYS. While there, I am removing the duplicated inner null checks around the share items. Nothing should behave differently. A quick check on a device or emulator that still reports the max texture size is enough, and running lint is worth doing too.